UserFactory today acts as a context-value holder: its getValue reaches into the current app context and the user source to fetch a value. That is not a factory's job, and it couples the class to context and source types. UserFactory should just build user-related objects.

Right now UserFactory is final, implements ContextHolder, and overrides getValue. That method reads AppContexts.current into a local it never uses, then casts UserSourceHolder.instance.supplier.get() to UserSource and returns its getValue(). So a class meant to build maps and users also serves as a lookup point for context values. That gives it imports and dependencies on app context and source classes it otherwise does not need. I am taking out the ContextHolder contract, the getValue override, and the now-unused imports. I am also dropping final so the class can be subclassed, probably to stub it in tests. The static instance field and the map helpers stay as they are.

Anything that casts UserFactory to ContextHolder, or calls getValue on it, will break. Those callers still need a look and should read from the user source directly. Elsewhere, DeviceTimeZone.EMPTY's type changes, which touches code using that constant. A test should check that the map helper still returns an unmodifiable map with every pair in it.